The ad code in the base activity, and in the activities that show banners, refers to the Facebook Audience Network SDK only through single-letter names such as h, i, c, e, f and a_2, with methods named a(), b() and c(). Nobody can tell which callback fires on load, error or click, or which call loads, shows or destroys an ad. The code should use the SDK's documented interstitial and banner API. Ad behaviour must stay the same: load on request, show the interstitial once it has loaded, and clean up on destroy.

In the base activity, each interstitial request first destroys any earlier h instance through b(). It then builds a new h with the ad_interstitial_id string, attaches an anonymous i listener and calls a() to load. The listener has five methods. Only c(ad) does anything: it calls interstitialAd.c() when the field is non-null, which is plainly "loaded, so show it". onDestroy calls b() behind a null check. MainActivity and MusicActivity do the same with a banner f, a size constant from e and a listener c. Their c callback makes layout_ad visible when the ad is non-null. The real problem is readability. With these names, a reader cannot check that show happens on load, or that destroy really releases the ad.

I am switching to InterstitialAd and InterstitialAdListener here, and to AdView, AdSize and AdListener in the two activities, with Ad and AdError as the callback types. The risky part is mapping each letter to the right callback. The only one with behaviour is c, which has to become onAdLoaded. The overload that takes an error becomes onError. The remaining empty bodies become onInterstitialDisplayed, onInterstitialDismissed and onAdClicked. A wrong guess among those empty ones would not change behaviour, but a wrong mapping for c would. Then a() becomes loadAd(), b() becomes destroy() and the interstitial's c() becomes show(). I keep the null guards and the destroy-before-replace order as they are. The analytics field typed k is not part of this task, so I leave it alone.

The project's dependency on the ads SDK probably needs a look, so that these named classes resolve. Any comment that mentions "callback c" should now name onAdLoaded instead. A test should check three things. A loaded interstitial gets shown. Requesting twice destroys the first instance before the second is created. onDestroy calls destroy only when an ad exists. For the banners, a test should check that layout_ad becomes visible only after onAdLoaded receives a non-null ad.